The flamethrower's right-click procedure passes its shot's 0.1 argument as the opaque literal 0.10000000149011612D and needs a comment to explain it. The other jutsu procedures write that value several different ways. The value should read plainly as 0.1f, the same everywhere, with projectile behaviour unchanged.

Right now the flamethrower procedure calls FlameThrowerItem.shoot with 3.0F, then 0.10000000149011612D, then 0, and only when func_201670_d() on the entity's world is false. A comment explains that the long double is just 0.1f widened. Sibling procedures spell the same argument as (float) 0.1, (double) 0.1f, or the long double. The mix makes readers wonder whether some shots deliberately differ.

I'll write 0.1f directly and drop the comment. If the parameter is a double, Java widens 0.1f to exactly the same double 0.10000000149011612, so the value does not change. If it is a float, the argument is exactly 0.1f. Writing 0.1D instead would quietly change the value, so I avoid it. The same edit goes into the sibling procedures, along with dropping redundant casts like (int) 150. A test should check that the argument FlameThrowerItem.shoot receives is unchanged and that no projectile is spawned when func_201670_d() is true.